When text is split into lines to fit a view's width, each line ends up slightly wider than the view. The character that overflowed is kept at the end of the line instead of starting the next one. Lines should fit within the width.

In ShopTextUtils the loop measures text from start to end with paint.measureText. Once that width exceeds the view width, it stores text.substring(start, end) as a piece and moves start to end. So the piece that gets emitted is exactly the first one that is already too wide, and its last character overflows. The fix is to cut one character earlier, at end - 1, and begin the next piece at that cut. Then the overflowing character opens the following line.

There is an edge case when a single character is already wider than the limit. In that case end - 1 equals start, and cutting there would give an empty piece and an endless loop. So I fall back to end whenever end - 1 is not greater than start. The array is sized in advance as n. Cutting earlier can produce more pieces than that estimate, so I grow strings with Arrays.copyOf before it overflows. I still need to check how n is computed and how callers use the returned array, because any extra slots may be null. A test should check that every piece measures at or under the width, and that an over-wide single character still moves forward.